Every "mine" screen test repeats the same setup: the Robolectric runner annotation, an @After method that calls MineKit.closeAll(), and a static import of MineKit's helpers. A test that forgets the cleanup can leak state into later tests. The tests should get the runner and cleanup from one shared place.

Today each test class, such as FeedbackActivityTest, WithdrawActivityTest and UpdatePwdActivityTest, carries @RunWith(RobolectricTestRunner.class) and a close() method marked @After that calls MineKit.closeAll(). Each also static-imports MineKit's helpers so it can call login and open without a prefix. That is ten copies of the same lines. A new test that misses the @After leaves whatever closeAll tears down still open.

I'll make each test class extend MineKit and delete the runner, the @After, the static import and the now-unused imports. MineKit then has to carry @RunWith and an @After that calls closeAll. JUnit's @RunWith is inherited, so subclasses pick up the runner. Inheriting also makes MineKit's static helpers callable without a prefix, which is why the static import can go. A JUnit rule would also work, but each class would still have to declare it, so the repetition stays. MineKit also needs to be non-final with a usable constructor, and that still needs a check. I'll drop the stray TextView import in MineTeamActivityTest too. A test should check that state left by one test is gone when the next one starts.